Submitting the KYC form does not deliver its pictures. When a request model carries local picture references (Uri fields, such as the KYC form's photos), they are dropped when the model is serialised to JSON, so only the text fields reach the server and the documents never arrive. Any model that holds pictures should go as a multipart form: every other field as a text part, and each picture as a file part named after its field. Requests without pictures should behave exactly as they do now. Without this, users can never complete KYC verification.

Today `send(Context, String, Object)` turns the body into a JsonObject and passes it to the six-argument `send` overload. The shared Gson instance has a serialisation exclusion strategy, and its comment says Uri fields (local picture references) are not sent. So a model like the KYC form reaches the server without its photos. Dropping the exclusion would not help, because a Uri in JSON is only a local reference the server cannot read. The bytes have to be uploaded.

There is already a path that posts text fields and file parts together, `sendVideo(context, path, fields, files)`. I plan to reuse it rather than write a second multipart client. I'll keep the JSON conversion exactly as it is. A small reflective helper will collect the body's public fields whose type is assignable to Uri and whose value is non-null, keyed by field name. If none are found, nothing changes and the existing JSON call is made. Otherwise each JSON entry becomes a text RequestBody: primitives with getAsString, anything else with toString so nested objects and arrays are not lost. Each picture is read via the ContentResolver into a byte array and becomes a form-data part named after the field. The filename is the Uri's last path segment, falling back to the field name when that is null, and the type is image/jpeg.

Reading content streams must not happen on the caller's thread, so the multipart branch is wrapped in Observable.defer and subscribed on Schedulers.io(). Deferring also means an IOException from openInputStream surfaces as an error in the stream rather than a throw at call time. A JsonObject or null body skips the reflection entirely. Only public fields (getFields) are inspected, so a private Uri field would still be silently dropped. That needs a look at the KYC model. Declaring every picture as image/jpeg is an assumption, and other formats may need checking. The Gson comment should be updated to say send() moves Uri fields into file parts.

A test should submit a KYC model with pictures against the stub server. It should confirm the text fields arrive as form parts and each picture arrives under its field name. A separate check should confirm that a model without pictures still posts plain JSON.